The minimum spanning tree operator gives wrong results when the graph has edges of weight zero. A node reached over a zero-weight edge is never added to the tree, so the output can miss edges or duplicate others. Zero-weight edges should be handled like any other weight.

The operator runs Prim's algorithm with a dist array (best known distance from each node to the tree) and a neigh array (the tree node giving that distance). When it picks the next node, it treats dist[j] == 0 as meaning "already in the tree". That overloads one value with two meanings. A node whose cheapest link to the tree is a zero-weight edge gets dist 0, so the selection loop skips it as if it were already in the tree. It can then never be chosen, and some other node, or a stale closest, gets its edge instead.

I'll keep a separate boolean array inTree and select on !inTree[j] && dist[j] < minDist, setting inTree[closest] once its edge goes into the output. Whether the tree holds a node is then independent of its distance. Both loops start at 1, so node 0 is never a candidate and its flag does not matter. I still need to check whether the update loop uses dist == 0 to protect tree nodes from being relaxed again; if so it should check inTree too. A test should build a small graph with a zero-weight edge and assert that the MST has n-1 edges, includes the zero edge, and has the minimal total weight.